The settings screen's activity is hard to read and fragile. The activity-transition animations are referenced by raw integer resource ids, which silently point at the wrong thing whenever resources are regenerated. Several layout calls use bare magic values where framework constants exist, and some margin expressions carry pointless casts. A few local variables have misleading or meaningless names: the national health insurance card entry is called MacauSID2, and others carry stray numeric suffixes or one-letter names. I want this cleaned up so the code says what it means and survives resource changes. Screen behaviour must stay exactly the same.

Right now the settings activity computes its layout by hand. Many margins are written as `(int) (width / 16)`, `(int) (width / 8)` or `(int) (width / 2)`. Since `width` is an int, the division is already integer division and can be assigned straight to the int `leftMargin`, so the cast does nothing except suggest that a float is involved. The centring rules pass `-1` as the rule subject, and `hiddenVirtualButtons` is annotated with `@TargetApi(19)` and guarded by `SDK_INT >= 19`. All of this works, but a reader has to know that `-1` is `RelativeLayout.TRUE` and that 19 is KitKat.

The real hazard is `overridePendingTransition(2130968576, 2130968577)`, which appears both in the back-button click path and in the key handler. Those literals are generated resource ids. Adding, removing or renaming any animation resource can shift them, and the transition would then quietly play the wrong animation or fail to resolve. The comment beside each call says they are the enter and exit animations. I'll switch both calls to `R.anim.anim_enter` and `R.anim.anim_exit`. Before doing that, I need to confirm that those are the actual resource names and that `R` resolves in this class's package. The rest of the file uses `getResources().getIdentifier(...)` by name, so that would be the obvious alternative. I prefer the `R` reference because it is checked at compile time, and a missing animation becomes a build error rather than a runtime zero.

For the other constants the replacements are exact equivalents, so behaviour cannot change. `RelativeLayout.TRUE` is `-1`, and `Build.VERSION_CODES.KITKAT` is 19. The `>=` comparison stays the same, so the same devices still get the immersive flags.

The renames deserve care because the document-type list depends on identity and order. `passport2` becomes `passport` and `TaiwanPassport1` becomes `TaiwanPassport`. `MacauSID2` becomes `NationalHealthInsuranceCard`, because its name resource is `National_health_insurance_card` and its main id is 1030. The old name wrongly implies a Macau document next to the real `MacauSID`. Each rename has to reach every use: the `switch` that restores checked state from saved ids (cases 13, 10 and 1030), the package-specific default selections, and each `mylist.add` sequence. A comment notes that header positions must stay four apart for the tap handler, so I add entries in exactly the same order and only change names. Smaller renames follow the same idea: `obj1` becomes `bindArgs` for the SQL insert arguments, and `l` becomes `location` in `isClickEt`. In the adapter, `temp` becomes `rowView` in `getView`, which makes clear that it is the inflated row returned for either header or item.

Two things could go wrong. A leftover reference to an old name, which the compiler will catch. And a case where a cast did matter: if `width` were a float or double somewhere, dropping the cast would not compile, so the compiler covers that too. Because everything here has to behave identically, the only outward change should be that the transitions are tied to named resources.

A test should pin down the unchanged behaviour. When the saved id list contains 13, 10 and 1030, the passport, Taiwan passport and national health insurance entries come back checked. For each package variant, the list contents and their order match what they were before. Leaving the screen by button or by back key runs the enter and exit animations. Checking that the layout margins on a fixed-size display are unchanged would also catch any accidental arithmetic difference.